While the connection is CONNECTED and waiting for the subscribe handshake, the event loop only looks at the head of the queue. If some other command is queued ahead of the server's subscribe reply, the reply sits unprocessed and the connection stalls. The reply should be handled wherever it sits in the queue, and other commands should wait until the handshake is answered.

In the CONNECTED state the loop peeks at the head of the queue and tries to handle that command. If nothing there can be handled, it parks for 50 ms and tries again. The trouble is that in this state the only thing that should move us forward is the server's reply to SUBSCRIBE. Any other command queued ahead of it, for example a user publish or a different server message, blocks the reply forever, because the head never changes.

I plan to scan the whole queue for the first command whose type is SERVER_MESSAGE and whose subject's command type is SUBSCRIBE, and hand that to the existing handling. Everything else stays queued in order. The removal step probably has to remove that specific element rather than poll the head, so that code still needs a look. If no reply is queued yet, the current park-and-retry is kept. A test should queue unrelated commands ahead of a subscribe reply and check that the reply is consumed, the state advances, and the other commands remain queued in their original order.